The setup status model only offers its status as a flow that has to be collected, so code that just needs the status at this moment cannot read it directly. Callers need a read-only way to get the latest status, or nothing if setup has not reported one yet.

Today `SetupStatusModel` keeps its statuses in a private `MutableSharedFlow`, fills it through `setStatus` with `tryEmit`, and exposes it only as `status`, typed as a plain `Flow`. That type hides the replay cache, so a caller cannot peek at the latest value without collecting. I will add a `statuses()` accessor that returns the same stream as a `SharedFlow`. Its `replayCache` can then be read, and the new `SetupStatuses.current` helper returns its last entry, or null. I am not exposing the mutable flow, because that would let readers emit statuses. I am leaving `status` as it is so existing collectors are unaffected.

There is no starting value, so nothing is in the cache until the first `setStatus`. That is why `current` returns null instead of the model switching to a `StateFlow` with an invented initial status. The flow probably keeps one replayed value and drops older ones, but I still need to check its `replay` and overflow settings. Tests should pin down that the result is null before any status, and that it is the most recent status after several `setStatus` calls.